The shared picker and dialog helpers now use a different API: they are receiver-based extensions with renamed parameters, and the model uses different property names. TechPickerClick still calls the old forms, so it no longer compiles against them. It needs updating so the technician picker builds and behaves as before.

Right now TechPickerClick calls pickerTech as a top-level function, passing activity as the first argument and then true, defaultCode, filterType and a PersonItem built from holder.item. In the callback it writes the chosen technician's force flag to model.force. The picker helpers have become extensions on the activity, the same way TechClick calls activity.pickerTech and ItemTransPicker calls activity.pickerRoom. The model's property is probably now isForce, matching the isForce naming used around consumeChangeTech. Both call sites here are stale.

The fix is to call activity.pickerTech with the remaining arguments in the same order and to assign model.isForce. These arguments are positional, so the renamed parameters (wanted, pItem, retData) don't matter here. Still, the positions should be checked against the new signature.

Behaviour must not change. Type 5 stays allowed only when bu is true. An empty selection still nulls techId, techCode and techName and resets the label to "选择". A test should pin both of those, and check that isForce follows the first selected item through getOe.